On the EZVIZ live view and the national-standard (GB28181) live view, tapping record first asks Dart for permission. The permission dialog pauses the activity, and the pause stops the play before the user answers. When the answer then comes back as allowed, starting the recording goes wrong instead of failing cleanly. Wanted: the user sees the "开启录屏失败" toast, the recording indicator stays hidden, and the view can resume normally. This is a common path, since the first record on a device almost always raises the dialog.

In EZLiveControl and EZNationalControl, startRecord stores recordFilePath and then calls ezPlayer.startLocalRecordWithFile without checking anything. stopRecord calls ezPlayer.stopLocalRecord the same way. The code comment says a player from startLive is required. But pausing the activity stops the live play, which probably leaves ezPlayer null. So the permission reply that arrives after the pause dereferences a missing player. The call should simply report failure, and the view's existing failure branch already shows the toast and keeps the record layout hidden.

I put the null check inside the controls. Guarding in the view would also work, but the view would need to know each control's internals, and every other caller would stay exposed. The return type is already a boolean that means "did it start", so returning false when ezPlayer is null fits what callers expect. I keep the path assignment ahead of the check, because the comment documents that the path is set even when recording fails, and I don't want to change that. I guard stopRecord the same way, so stopping after the player is gone also returns false. Whether NPCLiveControl has the same exposure still needs a separate look.

The test loops over both controls. For each one it chooses the point, waits for live state 2, and installs a Dart handler on the permission channel that holds the reply instead of answering. It then taps record, pauses the controller, and only then replies true. The asserts check the failure toast text and that live_default_display_linLay_record_ly is GONE. It resumes before the next iteration, so the second control starts from a live view again.